The view binding classes and fragment adapters inflate their layouts through the constant class `LayoutIds` from the `resources` package instead of the Android-generated layout IDs. They should reference the standard generated layout resources directly. That removes the dependency on the separate constant holder and keeps layout lookups in step with the real resource names.

Right now `FragmentDevice6932RealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice6932Realtime, parent, false)`. The camelCase constant comes from `resources.LayoutIds`. The same pattern appears across the other binding classes and in the `SceneFragment` adapters. I want each of these to use `R.layout.<snake_case name>` from `com.pritarel.core.R`. For this class that is `R.layout.fragment_device6932_realtime`. With that, the inflated ID is the one aapt generates and cannot drift from a hand-kept table. The `ViewIds` import from `app.resources` stays for now, because view lookups still go through it. That is a separate step.

In each binding file I replace the `LayoutIds` import with an import of `com.pritarel.core.R`. The `SceneFragment` adapters probably already import or resolve an `R`, so those files only lose the `LayoutIds` import; that still needs a check. The risky part is the name mapping. Each camelCase constant has to match an actual layout file, for example `item6831_alarm_clock` with the digits attached to the prefix. A build will catch a misspelled name. A test that inflates each binding would confirm the mapping is right and that `LayoutIds` has no remaining users.